The loading screen's setup code spells out full package paths wherever it uses the atlas, texture, animation, array and actor classes, including the project's own AnimatedActor and GoodActor. Short names are used elsewhere in the same file, so the code is inconsistent and the long lines hide what the car and wheel animation setup is actually doing. I want this screen to refer to these types by their simple names, in line with the rest of the file and the other screens. It should still compile and behave exactly as it does now.

In its setup, the loading screen calls finishLoading on the asset manager and then fetches two atlases, caranim and loadingScreen. It starts the orcestr sound. Then it builds two AnimatedActor instances, weel and hippo. Each gets two frames from the car atlas, and each frame's page texture gets linear filtering for both min and mag. The frames go into a libGDX Array and then into a looping Animation: 0.2 seconds per frame for the wheels and 0.5 for the car body. Both actors are then set to half their size. Every one of these type references uses a fully qualified name: com.badlogic.gdx.graphics.g2d.TextureAtlas, com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.utils.Array, com.badlogic.gdx.graphics.g2d.Animation, and com.welremex.pianomusickids.AnimatedActor and GoodActor for the fields.

None of this changes behaviour. The problem is readability and consistency. The same file already declares fields with short names such as TextureRegion, Array<TextureRegion> and Animation, so those names already resolve here. The long forms stretch the setFilter and Animation constructor lines until the arguments are hard to read. I am making the same cleanup in other screens as well. AcceptPrivacy's ArrayList<GoodActor> fields and the actor iterator in Instrumenty get the same treatment.

I could keep the qualified names only where there is a real risk of a name clash, or add comments instead. Neither makes sense here, because the short names are already used in this file for the same types. My plan is to use simple names throughout and rely on imports. The AnimatedActor and GoodActor references need no import if this screen sits in com.welremex.pianomusickids, as the qualified names suggest. I still need to confirm the package declaration, though. For the libGDX types I have to check the import block. Array and Animation probably resolve already, since the field declarations use them. Texture and TextureAtlas may or may not be imported, and if either is missing I add it. In Instrumenty I had to add an import for Actor for exactly this reason.

The edge case to watch is name ambiguity. Array could resolve to the wrong class if a wildcard import such as java.lang.reflect brings in something with a matching simple name. Animation and Texture could also collide with other imports in the file. Every simple name has to bind to the libGDX class the old qualified name pointed to. If any of them bound to something else, the Animation constructor taking a frame duration, an Array and a PlayMode would probably fail to compile rather than quietly change behaviour, but I will check the imports rather than assume that. The comments about the shared page filter, the frame durations and the halved sizes stay as they are. They describe behaviour that does not change.

Nothing else in this file needs to change for this. The calls, their arguments and the loading order stay identical. The asset paths, the frame names carweel1, carweel2, carload1 and carload2, the 0.2F and 0.5F durations, PlayMode.LOOP and the division by 2 in the size calls are all untouched.

The first thing to verify is a clean compile. After that, a check of the loading screen should show the same behaviour as before. The orcestr sound plays once the assets are loaded. The wheels alternate their two frames every 0.2 seconds and the car body every 0.5 seconds, both looping. The frames are drawn with linear filtering at half size, so the y offsets in resize() still line up with the halved actors.